This runner still calls its list and string helpers through short, unclear names such as x90.E0, x90.v0, x90.t0, x90.F0, go.K, kl3.F and el3.n0. That makes the segment-joining step and the confirm-value parsing hard to read and review. They should call the shared, descriptively named collection and string utilities that other files in the project are moving to. Behaviour must not change, so the readability gain carries no risk.

Case 18 builds a leading list of qd0 segments and takes the last one's key. It asks the strategy for trailing segments. When both lists exist, it replaces the first trailing item with a qd0 that keeps that item's start, has a null middle field and carries the last leading key. Then it joins the two lists. The default case trims the text state, parses it as a double and confirms only values from 0.1 to 5.0. All of this goes through opaque helpers. From how they are used, they appear to be last-or-null, first, drop, plus, list-of-one, trim and to-double-or-null. I map each one to a named equivalent in CollectionUtils and StringUtils, the same utilities the camera actions, view state and chart reducer are moving to. I do not write inline loops, because shared helpers keep every file on the same vocabulary.

The semantics must match exactly. lastOrNull has to return null for an empty leading list so lastKey stays null and the replacement is skipped. first is reached only when trailing is non-empty. drop(…, 1) keeps the remaining items in order. plus builds a new list and leaves the inputs untouched. toDoubleOrNull must return null for text that does not parse, not throw, so the range check still rejects it. The other x90, go, kl3 and el3 callers probably need the same migration; that still needs a look. A test should pin down the joined list for empty leading, empty trailing and both present, plus parsing of padded, invalid and boundary inputs such as 0.1 and 5.0.